The country-row model in the collaboration reports is filled and read under product-style alias names: brand, sku, weight, material, variants, reviews, specs and so on. Each of these is a second name for a country field. This makes the report screens hard to follow, and they are easy to misread. The report chart and the other report views should read the country fields under their real names, and the duplicate aliases should go away.

The country chart builder in the report fragment loops over the sorted keys. For each row it parses two counts from getWeight and getMaterial, sums them into a chart Entry at x-index i, takes the label from getBrand and stores getSku as the entry id. ChartSelectionListener2 later uses that id as a key into getCountryMap. In ProductDetails these are only aliases: getWeight is the unique count, getMaterial the mutual count, getBrand the country name and getSku the country id. So nothing is broken at runtime, but the names hide the meaning. The class comment admits to a pair of names for one field. I want to delete the aliases, so every reader has to move over. That includes this loop, CollaborationFragment, the selection listener and the detail view, and probably the report activities that call the alias setters.

Behaviour should not change. The stored id must still be a key of the country map. The four lists must stay aligned by index. Parsing still throws NumberFormatException on non-integer counts, exactly as before. A test should build a report with known unique and mutual counts. It should then check the entry values, labels and ids, and check that tapping an entry resolves the same country.